Attaching a picture to a category is fragile and can be destructive. If the gallery returns a URI that is not a document URI, path lookup breaks. If the media store has no matching row, it crashes. A picked gallery photo can be rewritten in place, damaging the user's own picture. A photo taken with the camera is ignored whenever the camera app returns no data, which camera apps usually do when given an output file. Picking or taking a photo should work in all these cases and never alter the user's original image.

On KitKat and later, findGalleryPicturePath assumes every URI is a documents-provider URI. It calls DocumentsContract.getDocumentId and splits on the colon, which fails for an ordinary content URI. In both branches it calls moveToFirst and then getString without checking that a row exists or that the DATA column is there. It also never closes the cursor. The gallery result handler then passes the resolved path to createFileFromBitmap, so the bitmap is written over the very file the user picked. For request code 20, the handler requires data to be non-null. A camera launched with an output file usually returns null data, so the photo at mCurrentPath is never loaded.

For the path lookup, I'll take the document branch only when DocumentsContract.isDocumentUri says so, and otherwise query the URI directly. That reuses the existing else branch instead of adding a third one. In both branches I'll read only when moveToFirst succeeds and the column index is not -1, close the cursor either way, and leave image_path null if there is nothing to read. For the gallery copy, I'll write into a fresh file from createFile(context) rather than the picked path. The call to findGalleryPicturePath stays, but its result no longer decides where the copy goes. I'll drop the data null check for request code 20, since that branch reads mCurrentPath and never uses data.

Tests should pin down several things. The camera flow should complete when the result comes back with null data. The media-store test provider should answer queries with a real cursor that can be empty, so the empty-cursor path runs and a known id resolves to a file. A gallery pick should leave the picked file's bytes unchanged. A category added afterward without a picture should still save correctly.